When saving a bitmap as PNG fails partway, for example because the disk is full or the write throws, the save task still reports a path to the listener, and a broken file stays behind. A failed write should report a null path and leave no file.

Today `BitmapSaveTask` opens a `FileOutputStream`, calls `bitmap.compress` with PNG and ignores the boolean it returns. If anything throws, the catch only prints the stack trace and carries on. Either way the flow goes on as if the write succeeded, probably into the later rename step, and `onPostExecute` hands a path to `onSaveFinish`. The listener then points at a truncated or empty file.

The listener contract already uses a null path to mean failure (no bitmap, failed rename), so I'll reuse it rather than add a new signal. When `compress` returns false, or the catch runs, I delete the file and return null from the background work. The `finally` block still closes the stream, so returning early is fine. I don't check whether the delete succeeds, because the null result is what callers rely on. I'll update the `onPostExecute` comment to list the write failure. The crop output runnable gets the same treatment, setting no result when its JPEG write fails. A test should force `compress` to fail or the stream to throw, then check that the listener gets null and no file is left.